The file picker component no longer lines up with the code around it. The picker's state contract has renamed several fields. The settings manager now exposes the home sorting type and order flows through getter functions. The search-location helper is called as a plain function, not an extension. Until the picker follows these names it does not build. Please update it so it compiles again and behaves exactly as before: item and text sizes follow the settings, searched files carry their locations, sorted files use the home sorting settings, and locations clear when search is toggled.

Right now the picker fills its state through names that probably no longer exist. The initial state and the size flows write `itemsSize` and `textItemsSize`. The search binding writes `searchLocations`, and the search toggle resets it. The sorted-files binding writes `files`. The code also calls `buildSearchLocationMap` as an extension on the searched list, and it reads `homeSortingTypeFlow` and `homeSortingOrderFlow` as properties on the settings manager. The state contract and the settings manager were probably reshaped elsewhere. The fix is to point each use at its current name: `itemSize`, `textSize`, `searchedFileLocations`, `sortedFiles`, `buildSearchLocationMap(searchedFiles, filesRepository::getFile)`, and `getHomeSortingTypeFlow()` / `getHomeSortingOrderFlow()`.

I could add compatibility aliases on the contract or the settings manager instead. The auto-archive repository has a small alias like that, `getSettings`. But the picker is a single consumer, and aliases on a data-class state would mean duplicate fields that can drift apart. Renaming at the call sites is cleaner. The settings-side names I still read, `itemsSize`, `itemsSizeFlow` and `textItemsSizeFlow`, stay as they are, so only the state side of those assignments changes.

Behaviour must not move. The search toggle still flips `isSearch` and clears the locations to an empty map. The sorted binding still combines files, sorting type, sorting order and parent, and it still stores the type and order along with the list. The search locations are still built from the same searched list and the repository's `getFile`. Other users of the picker contract, such as the UI that reads these fields, probably need the same renames and still need a look.

A test should pin down four things: the initial state takes the item size from settings; a change to the text-size flow shows up in state; toggling search empties the location map; and sorted files show up with the current home sorting type and order.